The fire-and-forget featuring calls (nominate, unnominate, stop featuring) return `Observable<Void?>`, while other data stores and repositories in the project are moving to `Observable<Void>`. Make the featuring data store contract use the same non-null `Void` type, so callers see one uniform signature.

Today `IFeaturingDataStore` declares `nominateFeaturingContent`, `unnominateFeaturingContent` and `stopFeaturingContent` as returning `Observable<Void?>`. Each builds `FeaturingParams` and hands it to `wsMessageHandler.executeRequest` with a different `ApiAction`. The nullable element type is a leftover. Nothing meaningful is ever emitted, and the like, navigation and feed contracts are being switched to `Observable<Void>` at the same time. Leaving featuring on `Void?` would keep a mismatched type wherever these streams are combined or mapped.

I'm changing only the type parameter in the interface and in the three overrides in `FeaturingDataStore`. The params and actions stay as they are. `executeRequest` is generic and probably infers the new type without trouble, but I still need to check that.

Any repository, use case or presenter that declares or subscribes with `Void?` for these calls needs updating too, along with any test mocks returning `Observable<Void?>`. A test should pin down that each method still sends its own `ApiAction` with matching `FeaturingParams`.